Toasts across the app, including the WebView bridge's error message, still go through `ToastUtils2` in com.zalvara.common.util. Every caller should use the shared `ToastUtils` class in the same package instead. That keeps one toast helper in use, so behaviour stays consistent and the duplicate can later be retired.

In `WebViewJsBridge.showErrorAndNotify`, an empty or null error shows the fixed "请检查网络" toast, and any other error shows the error text itself. Both calls go through `ToastUtils2.getInstance().showToast(context, text, false)`. After the toast, a `loadUrl` is posted to the view's queue so it runs on the WebView's UI thread. The problem is not a bug in this logic. It is that the app still depends on `ToastUtils2` while a `ToastUtils` helper sits beside it.

I'll change the import and both calls to `ToastUtils`, leaving the empty-check, messages, flag and posting untouched. Many other classes make the same calls, such as the PDF callbacks, the presenters, `SettingFragment` and the circle fragments, so they must change together. `SettingFragment` passes a string resource with `true`. I still need to confirm that `ToastUtils` has `getInstance()` and the same `showToast` overloads, for both a string and a resource id, with a matching boolean meaning. If `ToastUtils2` then has no callers, it may be removable. Any test should check that the same text appears for empty and non-empty errors.